Card payment preparation today only takes a finalised order, an email address and purchase options, with new-card data checked through a separate path. Callers holding generic payment data have to work out themselves whether a card needs verifying. They also have to build purchase options by hand. There is no way to prepare a payment split across two cards. We want payment preparation to accept payment data directly, for both a single card and a two-card split. Any new-card details must be verified before the order is prepared, so a bad card is caught early and reported through the usual error path.

PrepareForPaymentJob already has an entry point that ends in prepareInternal(finalisedOrderId, emailAddress, purchaseOptions). Before that it runs its own checks and reports failures through notifyError. The imports show it already works with NewCardPaymentData and a verifyPaymentCardJob. Card verification is therefore tied to the concrete new-card type. A caller holding the broader PaymentData type has no path that decides for it whether verification applies.

I'll add a private helper that takes any PaymentData. When the data is a NewCardPaymentData, the helper calls verifyPaymentCardJob.verifyNewCard on it. Any other payment data counts as passing, and the helper returns an empty JobResult with null value and null failure. I'm checking the concrete type in one place rather than adding a verification method to PaymentData. That keeps the model classes free of job dependencies and leaves the existing verification job unchanged. Both new entry points will use this helper, so the rule lives in one place.

The single-card method takes the finalised order id, the payment data and an effective purchase date. It verifies the card, then prepares the order using paymentData.getEmailAddress(). The purchase options are built from the date and an empty list via Collections.emptyList(). I'm assuming, without having confirmed it, that an empty second argument to PurchaseOptions is an acceptable default; I should check what that list means before relying on it.

The split method verifies the first card, then the second, and only then prepares the order with the email and options the caller passes. The first failure short-circuits through notifyError, so the second card is never checked once the first has failed. Tests should pin down that order. They should also check that a failed new-card verification stops preparation and reaches notifyError. Non-new-card data should go straight to preparation without any call to the verifier. The single-card path should carry the payment data's email address and the given date into preparation. Alongside this, MakePurchaseJob gains a V1 card purchase entry point, and the PurchaseRequestV1Builder setters are being made public, probably so the new payment flow can build V1 requests from outside their package.